The hair customization screen in character creation no longer compiles against the current libGDX and the updated player model. Its text buttons still ask for horizontal alignment through BitmapFont's old HAlignment enum, and the hair color picker still reads a dedicated hair color field on the player. Both are gone now. The wanted outcome is that the hair screen builds again and behaves as before. Its buttons should stay centered, and opening the color picker should still start from the character's current hair color. That way character creation works end to end.

Right now ScreenCharCreateHair builds four ButtonText entries: hair type, hair color, and the two buttons with localization texts 8 and 7. Each passes BitmapFont.HAlignment.CENTER as its alignment. When the hair color button is pressed, it sets main_menu.state to SCRN_COLOR_PICKER. It then calls color_picker.Init with main_menu.my_char.color_hair, SCRN_HAIR and screen_cc.BTN_CC_HAIR. Newer libGDX drops HAlignment in favour of the integer flags in com.badlogic.gdx.utils.Align. ButtonText is changing to take that int, so every caller has to follow. On top of that, PlayerNew now keeps its customization colors in one array, colors_customization, indexed by constants such as COLOR_HAIR, instead of separate fields.

The fix in this file is mechanical. I swap the BitmapFont import for Align and pass Align.center to each of the four buttons. I also read the hair color as colors_customization[PlayerNew.COLOR_HAIR]. PlayerNew is already imported here, so the constant resolves with no new import. I keep the Init signature and arguments as they are. Only the source of the color changes, so the picker's back and OK paths still restore or write the same slot. ColorPicker has to write to the same array index it was given, or cancel would revert the wrong value. Other screens get the same treatment: ScreenCharCreate, ColorPicker, and ScreenCharCreateFinal, which also moves its font local to FontRef. Any remaining users of HAlignment or the old color fields probably need a sweep too.

Button ids here are list indices taken right after each add. I leave the add order untouched so that BTN_HAIR_TYPE, BTN_HAIR_COLOR and BTN_HAIR_OK keep their meaning. A test should confirm two things. First, opening the picker from the hair screen starts with the current hair color. Second, cancelling restores exactly that value in colors_customization[COLOR_HAIR]. A quick visual check should confirm the buttons still render centered.